The public methods in ApiMapper have generic names that don't match what they do. fetchDevices deletes a customer requirement. fetchStatus sends an update. fetchRegions, fetchModels, fetchByFilter, fetchDefaults, fetchDetails and fetchHistory each wrap an api call with a quite different name. ReportQuery's fetchReports has the same problem, since it geocodes a coordinate. Anyone reading a presenter can't tell which endpoint is hit without opening the mapper. Each wrapper should carry the name of the api call it wraps, and every caller should be updated so the project still builds.

Each public method in ApiMapper calls exactly one method on `api`, composes `RxUtils.applyErrorHandling()`, and maps the result through a validator singleton. The wrapper names have nothing to do with the calls. `fetchDevices` calls `api.deleteCustomerReq`, `fetchStatus` calls `api.updateCustRequirement`, and `fetchModels` calls `api.fetchMasterById`, which its own doc comment already names. A "fetch" name on a delete or an update is actively misleading. The doc comments describe the real calls, so the names and comments already disagree.

The fix that follows from the code is to give each wrapper the exact name of the api method it delegates to. Then `deleteCustomerReq` wraps `deleteCustomerReq`, `fetchAllDrivers` wraps `fetchAllDrivers`, and so on. I considered inventing new descriptive names such as "deleteRequirement". Mirroring the api names is better: it gives a one-to-one lookup, it needs no judgment calls, and it matches the comment on `fetchModels`. The same rule applies to ReportQuery's `fetchReports`, which becomes `geocodeLatLng`. Bodies, parameter types, return types, the error-handling order and the validators all stay exactly as they are. The comment about error handling running before the validator still holds.

The real work is updating the callers. UpdatePostNewJobPresenter uses four of these methods: the update, the fetch by id, the master fetch and the all-masters fetch. PostJobPresenter uses the delete. FindDriversPresenter uses the driver list. PostRequirementPresenter uses the filter query. DriverJobListFragment reaches the applied-driver call through `AppController.getInstance().getTripApi()`, which is probably an ApiMapper instance or something that delegates to it. That needs a check: if `getTripApi()` returns a different type, that type also has to expose the new name. ReportQuery's callers need the same update. Because these are Java method renames, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so a quick text search is worth doing.

There is one edge case to watch. After the rename, some wrappers share a name with a method on `api`, and possibly with methods on other data-manager types. That is fine for overload resolution because each call is qualified by its receiver. I should still make sure no class ends up with two methods of the same name and parameters. Parameter types stay identical, including the `HashMap<String, String>` for the filter query and the no-argument master fetch, so existing callers only change the method name.

Behaviour does not change, so tests mainly need to pin the mapping. For each wrapper, a test with a mocked `api` should check that calling it invokes the same-named api method with the same argument. It should also check that the result passes through the matching validator: DeleteValidator for the delete, UpdatePostJobValidator for the update, CityListValidator for the master fetch, and so on. For the geocode wrapper, the test should confirm that "12.9" and "77.6" are still joined as "12.9,77.6".